The configuration serializers call the mangled inline-class helpers on `kotlin.time.Duration`, `equals_impl0` and `box_impl`, directly when they decide whether to skip a default and when they box the value. That ties every serializer to names the compiler generates. Duration comparison and boxing should go through one stable, shared access point. Encoded output must not change.

In SystemSerializer, the encoder writes `eventExpiration` only when the format asks for defaults or when the value differs from one day. Today the comparison is `Duration.equals_impl0` and the boxing is `Duration.box_impl`. The other configuration serializers do the same thing with their own defaults: UserBook and Bookmarks use 5 seconds, RateApp uses 10 days, and Tracks uses 23 hours and 23 hours 50 minutes, where Tracks also calls `plus_LRDsOJo`. These `_impl` and suffixed names are unclear and fragile. I want them behind one small helper, `DurationCalls` in `time`, with `equal`, `box` and `plus`, and every call site routed through it. A local per-file helper would just copy the same problem into each serializer.

In this file I only add the import and change the two calls. The condition itself stays the same, so the skip-default behaviour is unchanged, including when `shouldEncodeElementDefault` is true. The import order puts `time.DurationCalls` between the kotlin imports. That looks odd, but it is harmless.

A test should encode with the field set to exactly one day and check that the field is omitted. A second case should set a different duration and check that it appears. A third should turn on encoding of defaults and check that the field is written.